In UtilsBukkit, the public constant holding the server's Minecraft minor version is called just `v`, which says nothing at call sites such as the `hasNewID` check. Give it a descriptive name so readers can see it is the minor version, as part of a wider naming cleanup.

UtilsBukkit takes McVersion from the package name of the server class, for example "v1_12_R1". It splits that on "_" and parses index 1 into a public static int named `v`. `hasNewID` returns true when `v` is greater than 12, because namespaced ids start at minor version 13. Its behaviour is fine. The problem is that a one-letter public constant is unreadable wherever it is used, and the Javadoc has to explain what it means. I am renaming it `minorVersion` and cutting the comment down to its point. The parsing and the `> 12` comparison stay exactly the same.

Because the field is public, every other reference to `UtilsBukkit.v` in the project still needs a look and must be updated, or the build breaks. This fits the other renames in the same cleanup, such as `throwReflectException` and `ternaryOperator`. A test should confirm that "v1_12_R1" yields 12 and that `hasNewID` is still false at 12 and true at 13.